The number-location screen's handlers are typed against unclear single-letter interfaces and call Glide through unreadable short methods. The code is hard to follow and probably won't build against the real RxJava 3 and Glide APIs. The contact marker should still show the contact's photo cropped to a circle, or the default head image when there is no photo.

ContactLoadConsumer implements an interface named t7.b_2<Object>. When the activity has an avatarBitmap, it loads that bitmap into the marker's ivContact through a chain of unclear calls: com.bumptech.glide.b_2.g, then .k, then .b, then a cast to m_2 and .x. I read that chain as Glide's with, load, a crop transform, and into. The sibling handlers use the same opaque names: the p7.c_2 tasks emit through e.d, and MapUpdateRunnable repeats the same Glide chain. So the cause is type names that no real library exposes. I'll move the consumer to io.reactivex.rxjava3.functions.Consumer and write the Glide call as Glide.with(...).load(avatarBitmap).circleCrop().into(...). That matches how the change is made in MapUpdateRunnable.

The null branch still falls back to R.mipmap.icon_locator_head_default. The consumer's callback method probably needs renaming to accept, which I still have to check in the body. The activity's fields are read directly from Java, so they need @JvmField. A test should check both branches: a non-null bitmap lands in ivContact round-cropped, and a null one shows the default icon.